When a user opens a claim, taps "J'accepte" or "Je refuse" on an indemnity proposal, and then turns the device, the rebuild of the screen breaks. The answer sheets should simply close on rotation or process restore, so the dashboard comes back cleanly and the user can answer again. A test should cover both sheets.

DisasterAcceptPropSheet and DisasterDetailRefusPropSheet take the claim reference, the PropositionIndemnisation and an onValid callback through their primary constructors. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Neither sheet has one, so the rebuild fails. Even if it did not fail, the callback is a lambda tied to the old screen and cannot be saved, so a restored sheet would have nothing valid to act on. I could move the arguments into a Bundle, but onValid still cannot be carried across. So I'm giving each sheet an empty secondary constructor with placeholder values, and overriding onCreate to call dismiss() whenever savedInstanceState is non-null. That way the placeholders are never used for a request.

I'm adding a test in ClaimProposalTest. It opens "Tempête", taps "J'accepte" on the roof-tiles proposal, waits for the dialog, and recreates the activity. It then does the same with "Dégât des eaux" and "Je refuse". The test support needs a ClaimsDriver.turned helper. It recreates the activity, idles, and fails if an instance of the given sheet class is still present, either directly in the activity's fragments or as a child of one. It returns the new activity so the test can continue with it.